Signing in with a password fails because the password digest variant builds HA1 from the nonce instead of the realm. Its value then never matches what the server expects for the same user, while the PIN variant already uses the realm. The password variant should produce a standard HA1 (username, realm and salted password hash) and take its challenge values in the same order as the PIN variant. The new secured HTTP transport can then answer a server challenge the same way for both login kinds.

Right now `DigestAuthHeader` takes realm, salt, algorithm, nonce and a nonce count, and reshuffles them into the old superclass order of algorithm, nonce, count, realm, salt. Its `computeHa1` names its third parameter `nonce` and hashes "username:nonce:hashedPassword". That HA1 changes with every challenge and cannot agree with the server, which keys it on the realm. `SpinDigestAuth` already hashes user:realm:hashedPass. I am also moving `DigestAuth` to a single order: username, password, realm, nonce, qop, salt, algorithm. The count stops being a constructor argument, probably because `buildAuthorization` now increments it itself, and qop comes from the challenge instead. So this class takes salt, algorithm, realm, nonce and qop, passes them on in the new superclass order, and drops the comment about differing orders. I keep the seven-argument form so both subclasses stay symmetric and the transport can fill them straight from a parsed challenge. A separate mapping layer would only hide the mismatch.

`computeHa1` keeps its contract: extras must be exactly salt then algorithm, and any other count returns null. The third argument becomes `realm` and goes into the hash. I switch to `PasswordHasherFactory.computeEncoded` and `HexUtils.toHex`, as `SpinDigestAuth` uses. The base class still needs a look to confirm it passes the realm in that slot, and every caller of the old constructor has to move to the new order. A test should check that HA1 equals the lowercase hex MD5 of "user:realm:hashed", that changing the nonce leaves HA1 unchanged, and that wrong extras give null.